The edit screens and fragments still reach app-wide state through the old application accessor: NorviRex.getApp() for the current user, auth token and logged-out flag, and its database property for city lookups, city lists and other reference data. The codebase is moving to a single instance accessor whose appManager serves that reference data. The seller profile editor, like its sibling screens, should read everything through the new path. Behaviour must stay the same: city validation, the city dropdown, the profile save request and media upload all keep working exactly as before.

Today the seller profile editor gets its data from NorviRex.getApp(). In validation it rejects a location that is empty or whose getCityIdByName result is 0. The city dropdown is filled from database.getCities(). On save, cityId is recomputed from the field text and the request sends getApp().authToken. On upload it passes null when isLoggedOut, otherwise currentUser!!.accessToken. The other screens being moved (the user profile editor, the add-team fragment, the commentator screen) now use NorviRex.getInstance() for user and token state and getInstance().appManager for city, country, bowling-type and playing-role lookups. This file needs to follow the same path, or it would be left on an accessor the rest of the code is leaving.

The fix is a direct swap at each call site, with the method names unchanged. I am not adding a helper inside this activity to hide the lookup. The sibling files call getInstance().appManager inline, and matching that keeps the codebase consistent. I am also not touching the surrounding logic. That includes the sellerId local that shadows the field and falls back to -1, the recompute of cityId from the text, and the force-unwrap of currentUser. Changing any of these would go beyond a migration.

The edge cases depend on appManager behaving like database did. I need to confirm, probably in the manager class, that getCityIdByName still returns 0 for an unknown or hand-typed name, since validation depends on that. getCities must also still return an ArrayList<City>, because this file types the result that way. I also need to check that getInstance() exposes authToken, isLoggedOut and currentUser with the same meanings as before.

A test should pin down three things:
- An unknown city name fails validation and a known one passes.
- The dropdown lists the same cities.
- The save request carries the resolved city id and the current auth token.